The types of Jass literals (integer, real, string, boolean and null) are written out twice: once in the expression-type attribute and once in the validator's type check. The name lookups for variables, natives and functions repeat the same nested loop over programs and their parts. If someone changes one copy and forgets the other, the validator and the attribute can start to disagree on what a literal's type is or on which declaration a name finds. I want each of these rules to live in one place. Behaviour must stay exactly as it is today.

Today `getType` in `JassExprAttr` matches with an anonymous `JassExpr.Matcher<String>` that spells out the five literal cases: "integer", `NULL_TYPE`, "boolean", "string" and "real". The validator's `exprType` has its own anonymous matcher with the same five cases returning the same strings. The non-literal cases really do differ, because the validator reports faults and the attribute resolves names silently through a `Scope`. The literal cases, however, are identical. `TreeScope.var` runs a loop over the function's params, then its locals, then the globals of every program from `JassAttributes.programsOf(prog)`. `TreeScope`'s function lookup runs a similar loop over natives and then functions, program by program. `JassProgsAttr` has four more copies of the same loop.

To share the literal cases, I am adding a public abstract static matcher in `JassExprAttr`. It implements the five literal methods and leaves everything else abstract. Both matchers then extend it and keep only their own cases. I also considered a static helper that returns a literal's type or null and is called before matching. That splits the dispatch into two steps, and every matcher would still have to override the literal methods. A base class fits the generated `Matcher` interface better. Once the validator no longer refers to the five literal AST classes, their imports there become unused and should go.

For lookups, `JassProgsAttr` gains two package-private `byName` overloads. One finds the first element of a list whose name matches. The other walks a list of programs, takes one part from each and returns the first hit. Because they are package-private, `JassExprAttr` has to be in the same package, which I still need to confirm. The program overload takes `List<JassProg>`. `JassProgs` is already passed to it in `getFunction`, but the return type of `programsOf` still needs a look.

The order of lookup must stay the same. In `var`, params come before locals, locals before globals, and earlier programs before later ones. In the function lookup, the native and function searches stay inside the per-program loop, so a native still beats a function of the same name in the same program, and an earlier program still wins. This is why I keep the explicit loop over `programsOf(prog)` there instead of using the program-level overload twice: that would search all natives before any function. The null guards also stay: no function means go straight to globals, and a null `prog` gives null. `byName` returns null on a miss, just as the old loops fell through to `return null`. In the function lookup the result is held as `JassFunctionOrNative`, so both searches can share one variable.

Tests should pin down what already holds. `getType` and the validator must both give "integer", "real", "string", "boolean" and `NULL_TYPE` for the matching literals, and the validator must report no fault on them. For lookups, the tests should check that a parameter shadows a local of the same name, that a local shadows a global, and that the first program's global wins. They should also check that a native beats a same-named function in one program but loses to a function from an earlier program, and that unknown names and a missing prog give null.